The app-update dialog's APK download uses okdownload, but some builder calls and listener callbacks have unclear one-letter names instead of the library's real API. That code probably won't build and is hard to read. It should use okdownload's proper method names, like the PDF download screen, and keep the same download behaviour.

The dialog already creates a DownloadTask.Builder with the URL and an "apk" folder, sets the file name with setFilename, and finishes with build and enqueue using a DownloadListener3. In between, though, it calls d(100), b(1) and e(false), and the listener overrides u and q. Those are probably not public members of DownloadTask.Builder or DownloadListener3, so the calls won't resolve and the @Override annotations won't match. I map each one by what its argument means and by the PDF download, which uses the same settings. The 100 is the minimum callback interval in milliseconds, so it becomes setMinIntervalMillisCallbackProcess. The 1 is the connection count. The false becomes setPassIfAlreadyCompleted.

The two task-only callbacks become warn and canceled. I keep them empty, as they are now, so only the names change and not the behaviour. The other overrides in this listener still need a look, to make sure their names and parameter types match DownloadListener3, for example retry's ResumeFailedCause. Once it builds, a check should confirm four things: progress updates arrive during the download, it uses a single connection, an APK that is already there is downloaded again instead of being skipped, and cancelling reaches canceled.